ActionCallback is typed against unclear short names: oa.a_2 for the callback interface, oa.l_2 for the onSelect handler, a() for the entry point, and z0.e1_2 / z0.f1_2 in the default branch. Callers and readers cannot tell what it is or how it fits with Kotlin and Compose. It should use the real Function0/Function1 types, invoke(), and the Material3 drawer state types, so the code reads clearly and links against the real APIs.

Right now ActionCallback implements oa.a_2, holds an oa.l_2 onSelect, and does its work in a(). Kinds 0 and up pass fixed values such as SectionTab.RECENT or Boolean.FALSE to onSelect.invoke and return ba.z_2.a. The default branch, which the single-argument constructor reaches by setting kind 7, returns new z0.e1_2(z0.f1_2.Closed, onSelect) and never calls onSelect. Judging by how they are used, oa.a_2 is the no-argument function interface, oa.l_2 the one-argument one, and the default branch builds a drawer state that starts Closed. I will name them kotlin.jvm.functions.Function0 and Function1, rename a() to invoke(), and use androidx.compose.material3.DrawerState with DrawerValue.Closed.

Behaviour must not change. Every case keeps the same value and return, and the default branch still passes onSelect as the second constructor argument without calling it. I am leaving ba.z_2.a as is for now. The sibling callbacks (LongCallbackAction, LongCallbackItem, DismissAction) get the same renames, and the first two switch to getters, so anything that calls a() on these objects probably needs a look. A test should check that each kind sends its expected value, and that kind 7 returns a Closed DrawerState without calling onSelect.